Front-screen tests need a better way to open a menu entry. Today the helper first scrolls the drawer's menu list to the row with the wanted title and only then taps it. This works for that one drawer but nowhere else. Tapping a row that sits partly off screen can also miss it, because the tap is aimed at the middle of the whole view, not the middle of the part the user can see. Tests should reach and tap any row in any list the way a person would, so new screen tests, such as the league news list, can open their menus reliably.

Right now `openMenu` launches the activity and finds the left drawer's `RecyclerView`. It walks the `BaseJsonRecyclerAdapter` rows, reading each row's "Title" with `JsonUtils`, and calls `scrollToPosition` on every match. Then it settles and taps. That ties the helper to the drawer's layout and its JSON adapter. Only `openMenu` gets this scrolling, and any other caller of `tap` still fails on rows that are off screen. The tap point in `opened` (and in `StartDriver`'s tap) is the centre of the view's full bounds, taken from `getLocationInWindow` plus half the width and height. When a row is cut off by its list, that centre can fall outside the visible part, so the touch lands on the wrong view or on nothing.

The shared driver now scrolls every shown list, a screen at a time, until a row with the text appears, and only then gives up. So I can reduce `openMenu` to `tap(launch(), title)` and remove the adapter loop and the `JsonUtils` and `BaseJsonRecyclerAdapter` imports. This is better than extending the drawer-specific loop, because it works for any screen's lists and does not depend on how an adapter stores its data. In `opened` I switch to `getGlobalVisibleRect` and use `exactCenterX`/`exactCenterY`, to match the driver, so both tap paths aim at what is actually drawn.

One edge case: a title could exist in the adapter but never bind visibly. The driver's fallback still throws "No view shows" in that case. Tests should show that opening a menu row further down the drawer still works. The league-news test in `SimpleContentListFragmentTest`, which opens "Süper Lig Haberleri" and checks the token row above the news, probably depends on this.